After the extra-video view is cleared, a load that is still in flight keeps running and can deliver results to a presenter that no longer has a view. If the list held entries at clear time, it is also left null, so a later load has nowhere to put its data. Clearing should stop pending loads and leave the presenter usable.

Today `clearView` in `ExtraVideoPresenter` calls `super.clearView()`. If `videos` holds entries, it clears the list and sets `videos` to null. The load subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. Once the view is gone, the subscription can still reach `onNext` and touch state that was just torn down. Because the field is now null, any later write to `videos`, probably in the load's callbacks, would fail. I still need to check how those callbacks use the list.

My plan is to collect each subscription in a `CompositeDisposable` from `onSubscribe` and clear it in `clearView`. I pick `clear()` over `dispose()` because `dispose()` would refuse every later subscription, and the presenter may be reattached and load again. Instead of nulling the list, I replace it with a fresh `ArrayList`. The empty-list case keeps its existing list, as it does now. A test should clear the view during a pending load, check that no result arrives afterwards, and check that a second load after clearing fills `videos`.